The view-binding class for WuLiuActivity looks up its name, tracking-number and notice TextViews through unclearly named Butter Knife helpers (c_2.b from butterknife.b). It should use the library's standard, readable lookup utility, matching the other binding classes being converted, so the code is readable and maintainable.

Today the constructor of WuLiuActivity_ViewBinding fills tvName, tvDanhao and tvNotice by calling c_2.b with the source view, the R.id, a "field '…'" description and TextView.class. What c_2.b is meant to do is unclear from its name. The sibling bindings (OrderDetailsActivity, ChangeAddressActivity, TuiHuoXXActivity) are switching to butterknife.internal.Utils. Judging by the argument shape, c_2.b probably corresponds to Utils.findRequiredViewAsType, so I will map each call onto that method with the same arguments.

This class has no click bindings, so it needs no DebouncingOnClickListener, findRequiredView or castView, and only the single import changes. I keep the ids, description strings and target class exactly as they are, because the description text feeds the error message when a view is missing. The unbind method still needs a look, to check that nothing in it references c_2. A useful test inflates the layout, binds it, and checks that the three fields are non-null TextViews. A second test checks that a missing id fails with the "field 'tvName'" style message.